The Alternia biome provider gives wrong answers to biome queries. Asking which biomes lie in an area returns every Alternia biome, whatever the area holds. Searching for a position with one of the wanted biomes never finds one. Both queries should reflect the actual biome layout, so that structure placement and biome searches work in Alternia.

In AlterniaBiomeProvider, func_201538_a ignores centerX, centerZ and sideLength and returns a copy of the BIOMES set. Callers that check whether a region holds certain biomes are therefore always told yes. func_180630_a always returns null, so any search for a biome position in this dimension fails. I want both to use the provider's own sampling. For the area query I ask func_201537_a for a square grid running from center minus sideLength, sideLength*2+1 wide on each side, and wrap the result in a HashSet. For the locate query I scan every i and j from x-range to x+range inclusive, check func_201545_a against the requested list, and return a BlockPos at y 0 for the first match.

The scan ignores the Random argument and always returns the first hit in scan order. That makes it deterministic, with a bias toward the low-x, low-z corner. It also costs (2*range+1)² lookups, which is probably fine for small ranges. The new area query needs java.util.Arrays imported, which the file's imports still need checked for. Tests should pin down three things: that the area set contains only biomes that are actually sampled, that locate returns a position whose biome is in the list, and that locate returns null when no biome in range matches.